When a validator such as codeLength is dragged from the Validator view onto a component in the visual editor and "Set Validator Value and Invoker" is finished with an attribute like "text", the saved validator's value holds only the bare attribute name. It should name the component's attribute, for example "name.text", which is the form the value page builds. Otherwise the validator does not point at the dropped-on field. This needs to be fixed and covered by a test.

In ValidatorValueNInvokerWizardInitPage, both the value summary update and the point where the validator's value attribute is set read valueAttributeCombo.getText() and use it unchanged. The component's id is never prefixed, so dropping onto "name" and choosing "text" stores "text" when it should store "name.text". I'll build the value in both places as component.getAttribute("id") plus "." plus the combo text. That keeps the summary page and the saved value in agreement, and it matches what the value page already produces. The existing guards on an empty or disabled combo stay as they are.

The test for this needs the Validator view open on the UI file with its tree expanded. ValidatorViewTest already does exactly that inline. Rather than copy that block, I'll move it into a ValidatorFixture method named validatorTree(). ValidatorViewTest then calls the fixture, and the new CreateValidatorTest case does too. Once the inline code is gone, ValidatorViewTest no longer has its local view variable, so the later activate call looks the view up with findView on ValidatorPageBookView.ID_VALIDATOR_VIEW, and the ValidatorViewPage import is dropped. The new test finds codeLength in the tree and activates the editor. It then drops codeLength onto component "name" through ValidatorVisualEditorDropHandler, sets the combo to "text", and presses Finish. Finally it asserts that the saved file contains both id="codeLength" and value="name.text".